The clock stutters and burns CPU for most of each second. The tick loop sets its next delay from the milliseconds past the whole second. Once that count passes the update interval, the delay goes negative and the tick is posted at once, over and over, instead of landing on the next interval boundary. Ticks should stay aligned to multiples of the update interval all through the second. This file also has to build against the renamed clock-face members used elsewhere.

Today the tick runnable removes any pending copy of itself, reads Calendar.MILLISECOND (0..999) and posts itself again after UPDATE_INTERVAL_MS minus that value. The old comment's example, 30 ms past the second giving a 70 ms delay, suggests the interval is probably shorter than a second. If so, any millisecond reading at or above the interval gives a zero or negative delay. postDelayed then runs the tick almost immediately, so for most of each second the handler spins and restarts the animators far too often. The delay only comes out right in the first interval of each second.

The fix is to take the millisecond reading modulo UPDATE_INTERVAL_MS before subtracting, so the delay always runs to the next multiple of the interval. Because % binds tighter than -, the expression needs no extra parentheses. I'm not switching to a fixed postDelayed of the interval. That would drift, and the point of reading the clock is to stay aligned with real boundaries. The result lies between 1 and UPDATE_INTERVAL_MS: at an exact boundary it is a full interval, never zero. I'll update the comment's example to 530 ms so it shows a reading past the first interval, and reword the comment above postDelayed to match.

The other edits keep this file compiling against member renames in the clock-face and element classes. The slide target now uses elem.clockSize instead of elem.scale. The listener class becomes SwapAnimatorListener. The second createHandView result is stored in centerView, which the overlay's layout handler also uses for its cap. I still need to check that no other caller refers to the old names. A test should freeze the time at several millisecond values, including 0 and values above the interval, and check that the posted delay stays positive, at most the interval, and ends on an interval boundary.